The beverages menu fragment stores its dialog state in fields with meaningless names such as d1, c1, v1, w1, x1, U0 and b1. Readers cannot tell what each one holds. Each field should get a name that says what it holds, so the picker and add-item handlers can be followed and maintained. Behaviour must stay exactly the same.

This handler opens a tax picker with no search field. When a row is clicked, it copies the row's text, read from pickerListView at the clicked position, unchanged into the fragment field d1, then dismisses the dialog. The name d1 says nothing about its role. The other fields written by the sibling handlers have the same problem: c1 gets the category, w1 and x1 are compared against v1, and U0 and b1 hold the item name. I'm renaming d1 to taxView, matching the same renames elsewhere (categoryView, currentUser, ownerName, adminName, itemNameInput, typedItemName).

This is a rename only. The setText call, the dismissal and the class comment's meaning all stay the same; only the field name changes. A name-only rename must reach every reference at once, including the other listener that sets the tax option, or the project won't compile. Probably the fragment's own declaration and any reads of d1 elsewhere need a look too. No new test is needed beyond the build passing. An existing test of the picker, if there is one, should still see the chosen tax text land in the field.